Response classes for the RDS socket have duplicated. The one-click offer quotation reply and the not-full-market YiDong radar reply each have a separate class that does the same job as an existing one. Callers should use one response class per payload shape so the models stop drifting apart and new handlers know which class to pick.

Today, in StockSocketManager, a pkgtype of RDS_OFFER_ONCLICK_QUOTATION makes Gson parse the JSON into ResponseOfferQuotation. I want that reply to use the broker item response class, RDSBrokerItemDataResponse, and stop keeping a separate quotation model. The same cleanup applies to the YiDong radar. RDSRequestUtils.requestYiDongRadarItemDataForNotFullMarket and MarketYidongRadarViewModel currently use RDSYiDongItemNoFullMarketResponse. They should use RDSYiDongItemNotFullResponse, which is already imported in both places. I am retargeting the callers rather than keeping both classes with copied fields, because the duplicates would keep drifting apart.

The risk is the field mapping. Gson quietly leaves any field it cannot match as null or default, so the broker item class probably needs to match the quotation JSON field for field. This still needs a check. On the radar path, the view model reads result.stext.data, so the Not-Full class must expose stext.data with a compatible type. Any other code that casts the quotation result or imports the old classes also has to change. A test should feed a sample quotation payload and a not-full radar payload through parsing and confirm the key fields come out populated, not null.